The warning logged when an account is missing or invalid draws its exception name and message from several different constant holders across the SDK: LogMessages here, and ErrorMessages, AccountMessages, ApiMessages and ApiConstants elsewhere. The text should come from one shared place, so it stays consistent and is maintained in one spot.

In FaceHttpClientImp, a null request does not throw. The client logs a warning through LogUtils.logWarningWithPriority with priority IMPORTANT_AND_NOT_URGENT and returns null. The exception name and message for that warning come from messages.LogMessages. Other classes log the same invalid-account warning from their own holders, such as ErrorMessages in InboxServiceImpl and AccountMessages in AccountMigrator, so the same condition can drift into different wording. I am moving all of them to api.constants.CommonConstants.accountContainerExceptionName and invalidAccountMessage. Adding yet another holder, or pointing everyone at LogMessages, would just pick one of the scattered copies instead of a shared constants package.

Here only the import and the two field references change. The null-return contract stays the same, so callers still have to handle a null response. I still need to check whether messages.LogMessages has other users in this class or elsewhere before it could be dropped. It is also worth confirming that CommonConstants holds the same strings as before. A test should pin that a null request returns null and logs the CommonConstants name and message.